The kit's unit tests use a fake "TapTapHeartbeat" recording service to check heartbeat login, logout and game-user-id calls. They should exercise the real heartbeat module instead. The kit tests should also check that services start in priority order, with openlog starting after lower-priority modules.

Right now RecordingService has two subclasses. Heartbeat registers under the real module name "TapTapHeartbeat", and Unlisted uses a name with no priority. Each init records only "$name.init". KitServiceTest asserts both init calls. It also has a setOpenId test that reads login and logout strings off the fake heartbeat. Once the real heartbeat module is on the test classpath, a fake with the same name would collide with it. Heartbeat behaviour is better pinned in its own HeartbeatTest, which drives TapTapSdk.init and reads the native state file.

So I drop the Heartbeat subclass and update the doc comment to match. The Unlisted init now records whether TapOpenlogInner.isInitialized() is true. That lets the kit test assert that the priority-0 module started once, before openlog (priority 150), and that openlog is initialised afterwards. The second initializeClient call must still not re-init anything. The old setOpenId test moves out of the kit test. The heartbeat test covers open id set and cleared, game user id, oaid and locale.